The Compose test helpers let a Robolectric test read text and tap clickables, but not type into text fields. The alias sheet test needs to enter an alias and check that it was typed before saving. Without that, renaming an address cannot be covered end to end.

The helpers work on semanticsNodes() of a View. tapText finds a node by its text and invokes its OnClick action, and clickables() gathers every OnClick. Nothing reads or drives an editable field. To type, I invoke SemanticsActions.SetText on the first node that offers it, passing an AnnotatedString, which is what the keyboard path does. I return false when no field is present so callers can retry inside waitUntil, the same way tapText reports failure. Going through semantics is better than hunting for an EditText: these are Compose fields, and the helpers already work at the semantics level.

For reading, I collect SemanticsProperties.EditableText from every node. That way a test can confirm the typed value reached state, probably after a frame() recomposition, before it taps Save. Picking "the first field" is enough for a sheet with a single input. A test should enter text, see it returned by fieldTexts, and then watch the saved alias show up in the backend and in the row.